Tapping to install a downloaded APK through `ExperienceUtils.installApk` fails on Android 7.0 and newer, because handing a raw file path to another app is rejected there. The installer should open on every supported Android version, including older ones, so users can install the update.

Today `installApk` builds an ACTION_VIEW intent whose data is `Uri.fromFile(file)`, with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, and passes it to `IntentUtils.launchIntentSafely`. From API 24 (N) on, sharing a file:// URI outside the app is refused, so the installer never starts there. The fix is to branch on `Build.VERSION.SDK_INT >= N`. On those versions I get a content URI from `FileProvider.getUriForFile` and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep the file URI, because it still works there.

`FileProvider` is already imported in this file, so the setup probably exists. Still, I need to check that a provider with authority `<packageName>.sdk.FileProvider` is declared in the manifest, and that its paths XML covers the folder the APK is downloaded to. If it does not, `getUriForFile` throws IllegalArgumentException. I take the package name from `TipsSdk.getInstance().getAppContext()` so the authority matches the host app. I set the flags with `setFlags` first and then `addFlags` for the grant, so NEW_TASK is kept. A test should check both SDK branches: the URI scheme, the read-permission flag on N and newer, and that NEW_TASK stays set.